On the dealer's customer tab, pulling the list down to refresh it and then scrolling while the reload is still running can break the list. The app may crash, or the list may show stale or wrong rows. Customers scroll their lists all the time, so a pull followed by a quick flick is an ordinary gesture and must not cause trouble. The list should stay scrollable during a pull-to-refresh, and when the reload finishes it should show the fresh customers with the same count as before.

When a pull starts, the refresh path in CustomerListFragment sets pageIndex back to 1, calls rowsBeanList.clear() and then getCustomerList(). The backing list is emptied, but the adapter is never told. Until the response arrives, the RecyclerView still believes it holds the old rows, while getItemCount on the adapter now returns zero. If the user scrolls in that window, the layout manager asks for positions that no longer exist. RecyclerView probably throws an inconsistency error at that point, or binds rows that are not there. The longer the reload takes, the more likely this is.

The smallest fix is to call recyclerAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree during the reload. I could instead keep the old rows and swap them only when the response lands, but that means reworking the path that appends results to rowsBeanList, and it mixes up paging state. A ranged removal notification would need the old size captured before the clear, and it gains nothing here because everything is being replaced anyway.

The test has to reproduce the race. I will seed five extra customers so the tab loads 10 rows, which is enough content to scroll. Then the test scrolls down, starts a pull, scrolls back up before the reload completes, and waits until the spinner stops and the count is 10 again. Driving a real swipe gesture under Robolectric is awkward, and SwipeRefreshLayout offers no public getter for its listener. So the helper sets refreshing to true and invokes the private mListener through reflection, the same way a finger pull would.